The trim task behind the trim screen is wired to names that no longer resolve in the project. Its two callback interfaces, the time-formatting helper, the foreground-service start and the ffmpeg runner all point at odd or stale references. It also takes the input path and clip length from activity fields that probably do not hold the chosen video or the chosen duration. The trim should build its command from the video the user picked, cut it to the length they selected, start the conversion service properly, and hand the command to the app's current ffmpeg runner.

VideoTrimTask plays two roles. Its comment says run() expects target to be a TrimActivity, while onSuccess() expects a one-argument function. In run(), it pauses playback and makes sure the trim cache directory exists. It then reads the crop rectangle, formats a start time of 0 and an end time, and builds an ffmpeg command. That command optionally probes the input for audio, adds -ss, -i, -t and a crop filter, starts VideoService with the output path and type "convert", and runs the command with TrimCallback. Today the class implements wa.f_2 and rk.a_2, and it formats times through m8.d_2.d. It starts the service through h0.a_2.f and executes through FfmpegExecutor.executable, which is imported from app.ffmpeg. I can't say what those short names mean, and none of them fits what the project now provides.

The two interfaces are really a task success listener and a reactive action. They match com.google.android.gms.tasks.OnSuccessListener<Any?> and io.reactivex.functions.Action, so I implement those directly. Action's run() lines up with the existing run(), and I still need to confirm that the onSuccess override matches the Any? signature. Time formatting moves to TimeFormat.getStringForTime with the same StringBuilder and Formatter arguments, so the "formatted value plus '.' plus ms % 1000" rule stays as the comment describes it. That means 0 still ends in ".0". The service start becomes ContextCompat.startForegroundService, which is the standard call for that job. The command type is VideoHandle.CmdList, and I alias it as FfmpegCommand so the many add() calls stay untouched. Execution goes through EpEditor.execCmd with the same command and callback, and with the resolved path now taken from videoFile.absolutePath. AppConfig now lives in the config package, so its import changes, and resolvePath still has to exist there. VideoFileManager's cache path is reached through its instance.

The data sources worry me more than the names. The input path comes from pendingTitle in five places: the guard on the audio probe, the audio probe, the first -i, the main -i and the AppConfig.resolvePath call. The end time comes from msPerByte.toLong(). Neither name suggests the selected video or the selected duration. I switch all input uses to videoFile.absolutePath and the end time to selectedDuration, and I read the crop from cropView instead of mCropView!!. pendingSubtitle stays as the output path passed to the service and to -f. I'll probably still check whether it really holds an output path, but that is outside this change. Rather than adding a separate path variable, I read videoFile.absolutePath at each use so the probe and the command can't drift apart.

There are a few edge cases. The guard on the audio probe becomes videoFile.absolutePath.isNotEmpty(). For a File built from a real path that is nearly always true, so the probe's try block has to keep absorbing MediaMetadataRetriever failures on unreadable files. The start stays fixed at 0, and -t is placed after -i, so the clip runs from the beginning for the selected length. If selectedDuration is not in milliseconds, both the formatted time and the % 1000 suffix will be wrong, so I need to confirm its unit in TrimActivity.

Other code has to follow. TrimActivity must expose videoFile, selectedDuration and cropView with the access this task needs. TimeFormat, EpEditor and CmdList must be on the classpath. Whoever registers this task as a listener or action needs to accept the new interface types instead of the old ones.

A test should pin down several things. The built command's -i argument equals the picked file's absolute path, and the end-time argument comes from the selected duration, so for example 12345 ms ends in ".345". The start time ends in ".0". The crop filter reads crop=w:h:x:y from the crop rectangle's right, bottom, left and top. The service intent carries "path" and "type" = "convert".